On the lost card screen, the lock-card confirmation dialog does nothing useful. Tapping the confirm ("yes, continue") button just closes the dialog, and the selected card is never locked. Users who report a lost card need confirming to actually lock that card while closing the dialog. Cancelling should keep its current behaviour of only closing the dialog.

Right now `LostCardScreen` shows `ConfirmDialog` while `openDialog.value` is true. Both `onConfirmClick` and `onDismissClick` only set `openDialog.value = false`. The content opens the dialog through that same state, and nothing in the confirm path reaches the view model. So the lock request is never sent. The comment above the dialog describes that no-op behaviour too.

The project already routes agreement-style confirmations through `AgreementCallback` from the `callbacks` package, which takes a numeric code, the model and the dialog state. I'll reuse that with code 6 for the lock case rather than writing an ad hoc lambda in the screen. That keeps the lock action and the dialog closing in one place, and I'll import it here. The callback is probably responsible for closing the dialog, since it receives `openDialog`. That needs checking. If it doesn't close it, the dialog would stay open after confirming. I also need to confirm that case 6 locks the card currently selected in `model`, and how it behaves if no card is selected. Dismiss stays as is. I'll update the comment. A test should check that confirming triggers the lock on the selected card and hides the dialog, and that cancelling only hides it.